The RunApp harness always captures text and a screenshot from MainActivity. On a fresh install, the app opens a privacy notice on top of it, so the output shows the wrong screen and not what a user would see. The harness should report and screenshot whatever activity the app actually brings to the front, naming it.

Today RunApp starts the backend and builds MainActivity through Robolectric with setup(). It runs the driver for run.seconds, by default 8 seconds. Then it prints the texts from MainActivity's decor view, takes a screenshot, and pauses, stops and destroys the controller. Robolectric does not launch activities that the app starts on its own. It only records the intent. So when MainActivity starts the privacy notice on first launch, nothing comes on top, and the capture shows MainActivity underneath.

I want the harness to play the host's part. After a short run of 500 ms, so MainActivity gets to fire its intent, I read shadowOf(activity).getNextStartedActivity(). If it is non-null, I resolve the component's class name and build that activity with the intent and setup(). The later run, the printed text and the screenshot then use that top activity, and the text line carries its simple class name. If no intent is pending, top stays as MainActivity. This only follows one level. A chain of starts would need a loop, which I'm not adding now. I'm also dropping the controller's pause/stop/destroy teardown. To check this, a run on a fresh install should print the notice activity's name and texts.